At startup the app should capture which preference overrides are in force, one "key : value" line each, so we can see what configuration a device actually runs with. Today nothing produces that list. The startup wiring also hands the override holder a PreferenceStore, but the holder's `prefs` field is typed to a different class. The wanted outcome is a stable, readable listing of the set override preferences, empty when overrides are disabled.

Right now `PrefOverrides.prefs` is typed as `Player2`, and `AppManager` tries to assign a `PreferenceStore` to a field called `preferences`. Neither matches, so the store cannot be wired in. I'll retype `prefs` to `PreferenceStore` and point `AppManager` at that field. The existing apply methods call `prefs.getBoolean(key, Boolean)` and read strings with a default. So `PreferenceStore` needs `getString(key, defValue)` and a `getBoolean` that takes a nullable `Boolean` default and returns it only when the key is absent. Otherwise those callers would see `false` where they expect "not set". I also add a static `overrides` string holding the snapshot taken at startup. `AppManager` must compute it only after both `context` and `prefs` are assigned.

To build the listing I walk `prefs.preferences.getAll()` rather than enumerating known keys, so new override preferences show up without touching this code. I copy the entries into a `TreeMap` so the order is stable across runs. Only keys starting with "pref_" count, and the existing `appendBoolean`, `appendInteger` and `appendString` keep one format. Long, float and string-set values are skipped silently, which I accept for now. When `disabled` is set, the method returns an empty string without reading anything. I still need to confirm that `PreferenceStore.preferences` is reachable from this class.

A test should pin down:
- the empty result when disabled
- exclusion of keys that don't start with "pref_"
- sorted output
- each supported type's line
- skipping of unsupported types